When the project properties set the encryption level to standard, the converter still produces an extra unlimited Foo.bsi.unl. If the ForceSmallDigest Darwin property is "true", the whole conversion is refused. A properties-derived standard level should behave like -s and yield one standard Foo.bsi.

Right now, when encLevel is standard and forcedLevel is null, the code treats the level as if it came from the project properties rather than from -s. It appends ".unl" to unlBsiFile and quietly raises encLevel to both. The ForceSmallDigest check runs after this and refuses unlimited or both. So a project that asks only for standard encryption fails as soon as ForceSmallDigest is "true", and its comment admits that this is deliberate. I am dropping the widening entirely instead of exempting it from the ForceSmallDigest check. The widening is what makes a standard request produce unlimited output at all, and -s already shows the intended single-file behaviour. I am also trimming the stale comment.

Some things still need a look. The earlier ".std" suffix logic must leave the standard file with the plain name when the level is standard alone. The delete branch now removes plain-named files, so a leftover Foo.bsi.unl from earlier runs may linger. Other files may have documented the old "both" behaviour. Tests should cover three cases. First, a properties-derived standard level with ForceSmallDigest "true" succeeds and writes only Foo.bsi. Second, -s output is unchanged. Third, unlimited or both are still refused under ForceSmallDigest.